In the news list adapter, the first-page and next-page loaders build an empty ArrayList, then throw it away when the repository result replaces it. This is dead allocation and noise. Simplify both loaders so they return the repository result directly, with the same paging behaviour.

Right now loadFirstPage and loadNextPage each create a new ArrayList, then reassign the variable to whatever repository.getContentList returns. The starting list is never read, so it does nothing except allocate an object and make each method longer. I want to return the repository call directly. That keeps the arguments exactly as they are: page 1 with an empty search key for the first page, and pageIndex++ with searchKey for later pages. The post-increment still advances pageIndex even when the result is empty, as the existing comment says. Once the allocations go, the java.util.ArrayList import is unused and should go too.

One subtle point: if getContentList can return null, callers see null in both versions, since the empty list was always overwritten. So nothing changes there. A test should check that the first call requests page 1 with "", and that repeated next-page calls request consecutive page indexes with searchKey.